The camera binding task in the scanner no longer matches the scanner fragment it serves. It refers to a camera provider type and builder and provider calls whose names are unclear, and it reaches for fragment members that do not exist under those names or are not visible to it. Because of this the camera setup cannot be built or followed. I want the task to work against the real CameraX and fragment APIs: show the live preview, enable photo capture, and run edge analysis that draws onto the overlay, all at a 16:9 target aspect ratio.

Today CameraBindingTask takes a ListenableFuture of an unclearly named type, e0.g_2. It configures the Preview, ImageCapture and ImageAnalysis builders through single-letter calls that each take the bare value 1, and it unbinds and binds through provider methods named o() and e(...). It also uses fragment.binding as a non-null value and reads viewFinder, imageViewBorders, cameraExecutor and tempScanDirectory as properties. ScannerFragment has none of these in that form. Its binding is a nullable ScannerBinding, its views are previewView and overlayImage, its executor is scanExecutor, and tempScanDirectory() is a function. Those members are private, so the fragment has to open them up as internal, and that part is handled in the fragment itself.

I will type the future as ListenableFuture<ProcessCameraProvider> and use unbindAll() and bindToLifecycle(...). For each use case I will state the aspect ratio as setTargetAspectRatio(AspectRatio.RATIO_16_9) rather than a magic number, which is probably what the 1 meant anyway. I considered adding null-safe accessors on the fragment. I am going with binding!! and scanExecutor!! instead, matching what ScannerCornersOverlayLambda does, so the task stays a thin translation of the fragment's state. The catch is that these dereferences happen before the try block, so a null binding or executor would throw out of run() and not be logged. The task should therefore only be posted after onViewCreated has created the executor and while the view is alive. The existing comment says binding failures are logged and not rethrown, and that remains true only inside the try.

PhotoCaptureCallback needs the same kind of alignment, such as tempScanDirectory() and the view-model accessors. A test should confirm that all three use cases request 16:9 and that unbindAll precedes bindToLifecycle with the fragment as the lifecycle owner. It should also check that the analyzer runs on scanExecutor, and that EdgeAnalyzer receives the overlay image view and the temp scan directory.